When saving a file fails with an exception, the app only prints the error to the console and then hides the keyboard and closes the save dialog, so the user thinks the save worked. The user should see the failure, and the dialog should stay open so they can retry.

Right now the catch block in the click handler builds errorMessage ("Error Downloading File: " plus the exception), prints it with System.out.println and prints the stack trace. Then control falls through to the shared tail, which calls WindowUtils.hideKeyboard on fileTypeInput and dialog.cancel(). The user gets no feedback, and the dialog and their input are gone. So a write failure looks just like a success. The comment above that tail says it runs on every path except invalid input, which already implies that some paths return early.

I'll show errorMessage in a long Toast on activity and return right after it, the same early exit that invalid input presumably uses. The dialog stays open and the typed file type is kept. I'll keep the console logging. The no-permission branch still closes the dialog as before. I'll also update the comment so it names the failed write as a second exception. A test should force the write to throw, then check that a toast appears and that dialog.cancel() is not called.